The empty-slot sentinel that composable code compares remembered values against is reached through `ul1.a`, a name that says nothing about what it is. Readers of the composition code keep having to look it up. It should be referenced under a descriptive name everywhere, including in the comments that mention it.

Across the composable lambdas and screen functions, code copies `ul1.a` into a local such as `empty` or `emptyMarker`. It then compares `composer.Q()` against that local to decide whether a remembered value, such as a click action, a parsed rule or an interaction source, must be rebuilt and stored with `composer.l0`. The behaviour is fine. The problem is that `ul1` tells a reader nothing, so every one of these sites needs a lookup or an explanatory comment. Renaming the holder to `EmptySlotHolder` while keeping the field `a` makes each site self-describing. Keeping `a` also keeps the change to a plain identifier swap with no semantic effect. Introducing a new constant alongside the old one would leave two names for one sentinel.

In `ComposeLambda4.o` I update the local assignment and the comment that names `ul1.a` as the empty marker. The same swap is needed in every other file that references `ul1`, such as `CanvasLambda`, `ImportScreen`, `SuggestionComposables` and the rest. The class declaration itself also has to be renamed. I should grep for any leftover `ul1` so the build stays green. Any check should confirm that slot-reuse behaviour is unchanged: a value is rebuilt when `composer.i` reports a different guest or the slot is empty, and reused otherwise.